ListenerUtils currently exposes several differently named helpers for wiring a view's click to a handler method looked up by name: setOnClick, bindClick and bindOnClick. Call sites across the adapters and fragments are inconsistent, which makes them harder to read and search. They should all use one consistent name that matches setOnLongClickListener.

Right now the CommentsAdapter view holder wires name, profileImage, translate, reply and menu through ListenerUtils.setOnClick against envObject. Elsewhere the same idea shows up as bindClick, and as bindOnClick when the view is found by id inside a parent. FollowAdapter already calls setOnLongClickListener next to setOnClick, so the long-click helper shows which naming to align to. I am renaming the click helpers to setOnClickListener. The variant that takes a root view and an id becomes an overload with the same name. This avoids inventing a fourth name, and it matches Android's own View.setOnClickListener.

The handler method names such as onClickUser, onClickTranslate, onClickReply and onClickMenu are resolved by reflection, so they must stay exactly as they are. Every caller in the project has to move over together. That includes javadoc that mentions bindClick or bindOnClick, such as in CollectionAdapter and PieConsumeHistoryAdapter. After the rename, the build should compile with no references to the old names, and a test should confirm that tapping a bound view still calls the named handler.